Several plain Java classes in the app, including the withdraw list adapter and its sibling adapters, still call null-check helpers from the Kotlin runtime's internal package. This ties ordinary Java code to an internal Kotlin API that is not meant for direct use, and it clutters every constructor and callback with boilerplate. I want these classes to stop depending on that internal class while keeping their behaviour the same: the same list layout, item sizing, binding and click handling. This matters so the Java code reads cleanly and no longer leans on Kotlin internals.

Today `WithdrawAdapter` imports `kotlin.jvm.internal.Intrinsics` and calls `checkNotNullParameter` or `checkNotNullExpressionValue` almost everywhere. The calls appear in the `ViewHolder` constructor after each `findViewById`, in the adapter constructor on the data list, in `setOnItemClickListener`, at the top of `onBindViewHolder` and `onCreateViewHolder`, and on the clicked view inside the click handler. None of them changes what the method computes. Each one only throws early, with a message naming the argument or expression, if the value is null. The cost is that a Java class depends on an internal class from the Kotlin standard library. That is not a public contract, and it makes the bodies harder to read.

I plan to drop the import and every call rather than swap them for `Objects.requireNonNull` or `@NonNull` annotations. RecyclerView itself supplies the parent, the holder and the clicked view, so guarding them adds nothing. The listener guard was actually stricter than the code needs: the click handler already checks `listener != null` before calling `onClick`. Without the guard, passing null to `setOnItemClickListener` becomes a harmless way to clear the listener. If we later want nullness documented, annotations are a separate and cleaner step.

The main change in behaviour is how failures look. If a view id is missing from `item_withdraw`, the holder used to fail at construction with a message naming that id. Now the field just holds null, and the failure is a plain NullPointerException later, when binding first touches that view. A null data list likewise fails on first use instead of in the constructor. Neither should happen with correct layouts and callers, and I accept the vaguer message. Everything else stays the same: the layout params of `recyclerViewWidth / 3` by that width times 0.77, the position check against -1, and the `listener.onClick(view, i)` call.

The same pattern sits in `WithdrawRecordAdapter`, `MeAdapter`, `MusicToastHelper` and `FeedbackActivity`. I'll clean those up the same way so the project is consistent. Other classes probably import `Intrinsics` too, so I need to search the whole source tree for that import. Whether the Kotlin standard library can then come out of the build is a separate question. Other code or libraries may still need it, so that needs a look before touching any build file.

For tests, I want to pin down three things. First, a `ViewHolder` built from the real `item_withdraw` layout has non-null `contentView`, `newerOnlyLabel`, `coins` and `money`. Second, `onCreateViewHolder` sets the width to a third of `recyclerViewWidth` and the height to that third times 0.77. Third, clicking a bound item calls the listener with the view and position, and with no listener set the click does nothing and does not throw. Beyond that, a clean compile with no reference to `Intrinsics` in these classes is the real check.